When a result's waves are not stored on the phone, the report screen has nothing to draw. This happens after a reinstall, or when the result was measured on another phone and only reached this one through the account. The fetch of ECG and PPG for such a result always ends in a "not available" error, even though the raw waves were uploaded when the measurement finished. The report should fetch the waves that were uploaded for that result and draw them, just as it does with locally stored waves, so that restored history stays complete.

Right now AccountManager.fetchEcg and fetchPpg do no fetching. They log a warning and hand the callback a 404 NetErrorMsg that says the ECG or PPG of that time is not available. A report opened for a result with no local EcgBean or PpgBean rows therefore probably shows empty charts. RemoteSaver.uploadRawData does put the ECG and PPG records on the research platform, so the data is there to be queried.

My plan is to implement both fetches against the research data query. I'll parse the reply into EcgFilterDataHRReleaseResp and PpgFilterDataHRReleaseResp and turn each entry into the bean the report already draws from, using EcgBean.createEcgBean and presumably a matching PPG factory. I'll deliver onEcgLoaded or onPpgLoaded, and onEcgError or onPpgError, on the main thread through AndroidSchedulers, because the report touches views from those callbacks. The query needs a session, so UserSessionBean has to carry the sessionToken from the user session reply and stop being an empty shell. I'll reuse the report's existing local-first path rather than add a new one. Whether the report still shows and dismisses a loading dialog around the fetch needs a look.

There are edge cases. The upload can still be in flight, so the test has to wait until the bridge holds both records. The reply can hold no entries, and errors must still reach the callback on the main thread so the dialog closes.

For the test in ReportResultActivityTest, I'll build a measurement with DetectResultActivityTest.measure(), which needs to become package-visible together with uploaded(). I'll sign in to a fresh account, upload the result through RemoteSaver, and open the report with only the result extra, so no local wave rows exist for it. The test then waits until the ecg_chart_six and ppg_chart_six point counts equal a sixth of the sizes of the registered Data100Hz's ECG and PPG data. It asserts that the ECG chart is non-empty and that the latest dialog is no longer showing. This pins down that the fetched waves are complete and are drawn the same way as local ones.